The Robolectric app-start test cannot play episodes. The shadowed media player has no information about the episode URLs the local backend serves, so playback never gets going. The test should treat any episode URL as a short playable clip so that the playback flows can be exercised.

The AppStart test starts a BackendServer on a free port, points SpConfig's base URL at it, and then launches the app's launcher intent under Robolectric. When the app hands an episode URL to MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for that data source. Without it, preparing or starting fails or stalls, so nothing that depends on real playback can be checked. Playing media is the host's job, not the backend's, so I am not serving audio from the fake backend. I am also not registering info per URL with addMediaInfo, because that would tie the test to URLs the backend builds.

The cleaner fit is a global media info provider that answers every data source with a 60 s clip and a 0 ms preparation delay. I set it before launching the app, because the player may be prepared early. A test should then check that an episode actually moves into the playing state.